When the player is knocked out, he goes straight to the count without the falling animation; the fall (action 15 or 16) should play first. The bonus-stage backdrop is also chosen from the wrong step index. Both break expected fight presentation.

Right now updateChase sets GameWorld.initialized to true on the first tick (elapsedTicks == 0, n == 0). It also resets the camera target, Fighter.stunTime and Fighter.bufferedKey there. Marking the state as already initialized probably makes later code skip its one-time setup. I think that setup includes putting a knocked-out fighter into the falling action. The reset should instead clear the flag, setting it to false, so the setup runs on the next pass. Adding a separate flag would only duplicate what initialized already means. Setting the fall directly in updateChase would bypass that setup path, so I rely on the flag. I still need to check what else reads initialized and make sure none of it depends on it being true right after the reset.

In the mode 0 branch, bonus compares GameWorld.stepIndex against the last step of the level's short table, which is (length − 2) / 4 − 1. The method's own stepIndex is probably the value being advanced at that point, so the global may lag by one step. I use the local instead. A test should watch that while state is 4 the player's Fighter.action reaches 15 or 16 before state 7.